When a form script clears a currency control's upper limit by setting it to null, the control should treat that as having no limit. A later value such as 150 should then pass validation rather than failing or breaking the property update. Scripts need a way to lift a limit they set earlier.

Today FormCurrencyViewModel.setProperty takes a non-null String value. It calls super.setProperty and then dispatches on the key, so "upperlimit" goes to setUpperLimit and title colour goes through setTitlecolor to the FormCurrency behavior. A null coming from a script through updateControlProperty has no legal path into a non-null Kotlin parameter. It probably fails at the call boundary before any limit logic runs. So an old limit of 100 can never be cleared, and 150 keeps failing validation.

I am making the value nullable in setProperty, and in the private setTitlecolor, instead of swapping null for an empty string at the call site. An empty string would claim a value the script never gave. Because this is an override, the base FormControlViewModel.setProperty signature has to change too, and so must every other override. setUpperLimit and FormCurrency.setTitlecolor must accept null. I still need to check that setUpperLimit treats null as "no upper limit". A test should set upperlimit to '100', update it to null, enter 150, and check that validation passes.